TabFragment2 still uses raw ArrayList types for the application's meal list. This happens where it reads the list and where it resets the list after a fetch or a failed fetch. The compiler flags these with raw-type and unchecked warnings, and the element type is not visible to readers. The meal list should be handled as a typed list of strings, with no change in behaviour.

In UpdateList the fragment pulls listMeals from MyApplication as a plain ArrayList. Further down it builds a HashMap<String, String[]> keyed by meal name, so the list's contents are really treated as strings. The background task's result handling does the same kind of thing twice. On success, and again in the catch path that zeroes the totals, it calls setListMeals(new ArrayList()). These raw types are the cause of the unchecked warnings. They are part of a wider cleanup that is also removing raw Lists and redundant casts in TabFragment1, RVAdapter, RVAdapter2 and the async tasks.

I will declare the local as ArrayList<String> and use the diamond new ArrayList<>() for both resets. A reset still passes an empty list, and UpdateList still appends to it, so runtime behaviour is unchanged. This relies on MyApplication's getListMeals and setListMeals already being typed for String lists. If they are still raw, the assignment stays unchecked and the diamond infers nothing useful. Those signatures need a look, and I should add the type there too if it is missing. Nothing in the other paths should need a cast after this. Tests should confirm only that the ordered list still groups quantities and totals by meal name as before, and that an error response still leaves the meal list empty.